Calling queryMapElement on a map layer whose data_param was never set, or was set to null, fails on a null dereference before any query is sent. A layer without data_param should instead return every element of its data API, with no filter applied.

Today queryMapElement in CellsysMapLayer loops over data_param.keySet() and adds an "=" filter for each key, using the value as a string. The comment says data_param must be set first, and nothing enforces that. So a layer that was built without parameters, or had setData_param called with null, fails at the loop. That is a plain exception, not an error reported through the Observable like the code 3 path for unknown geometry types. The sibling CellsysLayer has the same loop and needs the same fix.

I could default data_param to an empty JSONObject. But setData_param(null) would bring the null back, so I guard the loop with a null check. With no filters, the query is unfiltered. I also update the comment. A test should null out data_param on a CellsysLayer and on a map layer and check that both return every element, including the known markers, and the same list.